The light HTML activity crashes when it is opened without a URL while the padding setting is not enabled. Subclasses also cannot supply their own page title or URL, because the hooks that provide them are final. The activity should tolerate a missing URL and let subclasses provide the title and URL.

Right now showPadding starts as "true" only when gmuInputParam has navBarType equal to 2. Otherwise it is "false", and the code calls getUrlParam(url!!, "padding"). If url is null, that force unwrap throws. That can probably happen whenever the activity is started without a URL in its input. I'll switch to a safe call so a null url keeps the existing "false" value. I'm keeping showPadding as the fallback rather than defaulting to some other value, so the padding decision stays exactly as it is whenever a URL is present.

getWebTitle and getWebUrl are protected but final, and they both return null. That makes them useless as extension points in an open class. Marking them open lets subclasses override them, and the base behavior does not change. I still need to check how their return values feed into url and the title.

A test should launch the activity with no URL and no navBarType of 2, and confirm there is no crash and no padding. A URL with padding=true should still apply the status bar padding.